Reading framed messages from an input stream breaks when stray bytes come before the FF FF EE EE header, so the reader falls out of sync. We want a utility that finds the next header, returns that frame's length-prefixed payload, and signals end of stream cleanly.

StreamUtil already has PROTOCOL_HEAD and getBytesFromIS, which reads a given number of bytes from a stream. There is no helper that scans for the marker. So a caller must either assume the header is exactly at the current position or write its own search. I will read one byte at a time and track how much of the marker has matched so far. When a byte does not match, I cannot just reset the count to zero, because the marker starts with repeated FF bytes. After FF FF FF, the last two bytes may still begin a marker. After FF FF EE FF, the last byte may. A non-FF mismatch resets the count to zero. Using a general KMP table would be more than a four-byte marker needs.

Once the marker is found, I read 4 bytes as a big-endian int with ByteBuffer, then read that many payload bytes. Each step returns null if the stream ends, and I am relying on getBytesFromIS returning null on a short read. That behaviour still needs checking. Callers that currently parse frames by hand probably need to switch to this helper. Tests should cover leading garbage, overlapping runs like FF FF FF EE EE and FF FF EE FF FF EE EE, and end of stream inside the marker, the length, or the payload.